RippleBackground reads its XML attributes (color, stroke width, initial radius, loop duration, ripple count, scale and fill type) by bare positions 0 through 6. That quietly depends on the declared attribute order. If an attribute is added, renamed or reordered, a layout could get the wrong color or duration without any error. Each value should be read by its attribute's own identity, so the code is self-describing and stays correct when the declaration changes. The defaults for missing attributes must stay the same.

Today the constructor gets a TypedArray from `context.obtainStyledAttributes(attrs, StyleableIds.Styleable.RippleBackground)` and pulls every value by a literal index. Only a comment ties those indices to meaning: color, stroke width, radius, duration, ripple amount, scale, type. Nothing checks that index 3 really is the loop duration. A change to the attribute declaration would shift values into the wrong fields with no build error. This is the same kind of cleanup being made elsewhere, where `0xFFFFFFFF`, `0` and a bare `0` mode give way to `Color.WHITE`, `Color.TRANSPARENT` and `AppOpsManager.MODE_ALLOWED`.

I'll use the generated index constants `R.styleable.RippleBackground_rb_color`, `_rb_edgeWidth`, `_rb_initialRadius`, `_rb_loopDuration`, `_rb_rippleCount`, `_rb_scale` and `_rb_type`. These let the build keep the indices in step with the declaration. A local set of named ints would still depend on order. The fallbacks stay exactly as they are: `R.color.rippleColor` through ResourcesCompat, the `rippleStrokeWidth` and `rippleRadius` dimens, and the DEFAULT_ constants.

One point needs a look. The generated index constants refer to positions in `R.styleable.RippleBackground`, but the array passed to obtainStyledAttributes is `StyleableIds.Styleable.RippleBackground`, which is unclearly named. The indices only line up if both arrays list the same attributes in the same order. I should check that, or better, pass the R.styleable array as well. The leftover index comment may also need updating.

A test should inflate the view from XML with a distinct value for each of the seven attributes and check that each field gets its own value. A second case with no attributes should check that the defaults still apply.